Several view models declare single-use local variables that are assigned once and then passed straight on. One example is the Intent in enterApp and the formatted time string in the time update of LockViewModel. This adds noise to short methods. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In LockViewModel, enterApp builds an Intent for HomeActivity into a local named lock and starts it on the next line. The time-update code does the same with a local named time: it formats the date and hands the result to timeField.set. Neither local is reused or needed for readability, and the name lock is even misleading, since the Intent opens the home screen. I inline both. I keep the order of the analytics event, startActivity and finish, and I leave the locale-based SimpleDateFormat unchanged.

The same pattern shows up elsewhere, so I fix those places together for consistency. That covers the version string in SettingsViewModel, the "type" analytics param in the two topic-click handlers, the MusicDataObtain instance in GenreListModel, and the fragment passed to fragment.start in MusicPlaylistMusicModel. Each rewrite only removes a temporary, and evaluation order stays the same. Existing tests of behaviour, such as the analytics type being title_id and the time text, should pass without changes.